The theme switch in the Application class passes bare integers (1, 2, 3, -1) to AppCompatDelegate.setDefaultNightMode. Nobody can tell at a glance which number means light, dark, battery saver or system default. The calls should state their intent clearly, with no change in behavior.

Right now the switch on the theme string maps "LIGHT", "DARK", "BATTERY_SAVER" and "SYSTEM_DEFAULT" to setDefaultNightMode(1), (2), (3) and (-1). Those literals are the values of AppCompatDelegate's night-mode constants. Anyone reading or editing the code has to remember that mapping, and a typo such as 0 instead of -1 would compile without complaint. The fix is to use the named constants: MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. That way the annotation-based lint checks on the parameter can also do their job.

Each constant has to resolve to the same integer the literal had, so the runtime behavior stays identical. I'll leave the case that comes before "LIGHT" alone in this pass. The missing break after "SYSTEM_DEFAULT" is harmless because it is the last case. Nothing else has to change. A quick check is to select each option and confirm the resulting night mode matches what it was before.